The play console shows only the name of the SDK screen on top. Players working the console also need to tap views, type into fields and press back on that same screen. That means the code around the console has to reach the topmost showing dialog itself, not only its name, and it should use one shared way to find it.

Right now GameSide.screen() walks ShadowDialog.getShownDialogs() from the end and stops at the first dialog whose isShowing() is true. It then builds "Class / Layout" from that dialog, or returns "game" when none is showing. Player.top() has its own copy of the same backwards walk. The console now needs that dialog so it can list the views on it and act on them. A third copy of the loop would let the three drift apart on what counts as "on top".

So I'll move the walk into one static topDialog() on GameSide that returns the dialog, or null when the game is on top. screen() becomes a formatting layer over it and keeps returning "game" for null. Player.top() just delegates to it. It's static because it reads only global shadow state and needs no GameSide instance. Dialogs that were shown and then dismissed stay in the list, so the isShowing() check still matters. A test should pin down that a dismissed dialog is skipped in favour of an earlier one that is still showing, and that the result is null (and screen() gives "game") when nothing is showing.